The animation helpers in SYSprite, like similar code in the other sprite and business classes, wrap every `autoRelease()` result in an explicit cast to `Animation`, `Animate` or `Action`. These casts add noise and probably produce redundant-cast warnings. The code should read cleanly and compile without them, with animations behaving exactly as they do now.

Both `playAnimate` overloads, the texture one and the rect one, build an `Animation`, wrap it in `Animate.make`, and either repeat it with `RepeatForever.make` or run it once. Each step casts the `autoRelease()` result back to the type it already has. Those casts do nothing at run time. They only make sense if `autoRelease()` returns a general base type. Since the plain assignments are expected to compile, it probably now returns the receiver's own type, which makes every cast redundant. I'm dropping the casts rather than suppressing warnings, because keeping them only hides type information the compiler already has.

Behavior stays the same. The repeat branch still assigns the `RepeatForever` result to an `Action` and runs it. The non-repeat branch still runs the `Animate` directly. The same pattern needs cleaning in Aircraft, BulletSprite and SYBo. In BulletSprite the `Action` import becomes unused and should go. The `(float)` cast on `getWidth()/2` there is also redundant, presumably because `getWidth()` is already a float. A check should confirm that everything compiles with no casts and that repeating and one-shot animations still play as before.